Stopping the radio player and then pressing play again does not reliably resume, and switching to a new source on a player that has already been used is not handled as a phone would handle it. After a stop, play should start the last source again. Loading a new file should play it as well.

Today NativePlayer.play() on an idle player only sets state 1 and calls prepareAsync() on the existing MediaPlayer. stop() pauses and forces state to 0 while leaving the engine in whatever state it was in. load() calls setDataSource() straight on a possibly used engine. A real MediaPlayer throws when calls come in a state that does not allow them, and the tests never noticed because the shadow was lenient. AppHost probably needs to set the shadow's invalid-state behaviour to EMULATE for every created player, so this kind of misuse fails in tests too.

My fix is to remember the url and isLocal in load(), call reset() before setDataSource(), and reset the engine in stop(). Then play() from idle just calls load() again, so there is one path that prepares a source. In RulesTest, after the existing preparing check, I stop the player, idle the main looper, and assert it is no longer playing. Then I play again until it is playing, and load a wav file while it plays to confirm the reset-then-load path works.